The question list adapter keeps loaded answers per question as loosely typed `List<Any>?`, and its accessor exposes that same loose type. Callers have to cast, and nulls can slip in. Answers should be stored and handed out as a typed, appendable list of `Answer`, so that the fragment and view model can work with answer pages directly and the compiler catches mistakes. The diff-callback factory parameter should match the factory's current non-generic form.

Right now `QuestionAdapter` holds `loadedAnswersByQuestionId` as a `HashMap<String, List<Any>?>`, and `getLoadedAnswersByQuestionId()` returns that map as it is. Anything that reads it, probably the fragment when it routes `QuestionResult` events, has to cast to `Answer` and guard against null entries. The surrounding code is moving to typed results: the list view model now emits `QuestionResult<List<Answer>>`, and `QuestionViewModel` exposes `LoadableResult<List<Answer>>`. So the adapter's storage should follow. I'll import `Answer`, change the map to `hashMapOf<String, MutableList<Answer>>()`, and update the getter's return type to match. Answers arrive in pages of 50 through an offset, so a mutable list lets later pages be appended to what is already loaded instead of being replaced. Dropping the nullable value type means "not loaded" is just an absent key, which is simpler than telling a missing key apart from a null value.

The constructor also takes `DiffCallbackFactory` without a type argument now. That only compiles if the factory's `createCallback()` still yields something `PagingDataAdapter<Question, …>` accepts, and I still need to check that. Call sites that put values into the map need a look too, because they must now insert `MutableList<Answer>` and never null. A test should pin down that a second page of answers for the same question id is appended, not replaced, and that the getter returns the same map instance it stores.